The checkup screen's WebView clears its background with a bare literal 0. It behaves correctly, but the intent of a transparent background is not obvious to readers. The call should state plainly that the background is transparent, with no change in behaviour.

In CheckupActivity the WebView setup hides the view, sets the scrollbar style, and calls setBackgroundColor(0). It then sets the alpha of any existing background drawable to 0. A color int of 0 is fully transparent ARGB, so the behaviour is already correct. The problem is only readability: a bare 0 looks like a placeholder or a typo rather than a deliberate choice.

I will pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so nothing changes at runtime. The null check around getBackground() and the setAlpha(0) call stay as they are. A test would only confirm that the page still renders over the activity's own background with no white flash while loading. Since the value is identical, a quick manual check is probably enough.